Our Glide configuration class extends AppGlideModule, but Glide's annotation processor never picks it up. As a result the custom options and the OkHttp loader are likely never applied at runtime. The module should be discovered and used by Glide's generated code so our configuration actually takes effect.

GlideConfiguration extends AppGlideModule and overrides applyOptions, which sets things like DecodeFormat and an InternalCacheDiskCacheFactory with a cap described as 1024 * 1024 * 30. It also imports OkHttpUrlLoader, probably for registerComponents. With Glide 4, though, an AppGlideModule is only wired in when the class is marked with the @GlideModule annotation. The annotation processor then generates the glue that Glide looks up at startup. Without the annotation nothing is generated, and Glide probably falls back to its defaults.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class with it. The other route would be manifest meta-data, which is the Glide 3 style. That does not apply to AppGlideModule, so it is not an option here.

The build also needs Glide's annotation processor (the compiler artifact) declared as an annotationProcessor dependency. I'll check that in the build file. The project should hold only one annotated AppGlideModule.

A check should confirm that the generated module class exists after compiling. It should also confirm that images load through OkHttp with the configured cache.